The share-route and share-count features on the live screen do not work. The response models for these calls do not match what the server sends. The shared route comes back as a list of lat/lng points, but the server actually returns, under a "result" object, a page URL, a title and a password. The share count is read as a top-level string, but the server nests it as an integer under "result". The live screen needs to receive the share link, title and password, and the count as a number. All other live calls (car location, live image, position, parking history, start and stop stream) must keep working against the updated network layer.

Today LiveViewModel reaches the backend through getLogger(), calling getCarLocation, getLiveImage, getLivePosition, getParkingHistory, getShareRoute, getShareRouteCount, startStream and stopStream. It branches on ApiResult.ApiResultSuccess and ApiResult.ApiFailure. Each method follows the same pattern: turn the progress flag on, await the call, then inspect response.code on success. The callback types already describe what the screen wants. The share route hands back three strings and the share count hands back an Int?.

Those callbacks never matched the models behind them. ScheduleResponse carried a route of LatLngPoint, which has nothing resembling three strings. StatusResponse carried count as a top-level String, while the callback expects an Int?. The fix belongs in the models. ScheduleResponse gets a nested Result, serialized under "result", holding shareUrl, shareTitle and sharePassword. StatusResponse gets a nested Result holding count as Int?. The view model's callback signatures can then stay exactly as they are.

Together with the model rework, the client surface the view model talks to is changing. The result wrapper is now ApiResponse, with the same ApiResultSuccess and ApiFailure cases, so the imports have to follow. The client is reached through a logger property instead of getLogger(). Its methods carry new names: submitReport, uploadFile, requestSummary, queryEvents, fetchSchedule, fetchStatus, submitRequest and fetchAll. These names are unclear on their own, so I am mapping them one-to-one by the request each call sends. The SosMemberRequest calls map in order to car location, position, share route and share count. LiveImageRequest goes to uploadFile, ParkingHistoryRequest to queryEvents, and StartStreamRequest to submitRequest. The no-argument call stays the stop-stream one, and the comment that it sends no device or uuid remains true. I am keeping every request object, every when branch and the progress handling unchanged, so the only behavioural difference comes from the response shapes.

The success branches for share route and share count probably still read the old fields. I need to check them and point them at resultValue. That means passing shareUrl, shareTitle and sharePassword, and count straight through as an Int?. A missing "result" has to fall back to the defaulted Result, and a missing count has to stay null rather than turn into 0. I also need to confirm that logger is in fact available from BaseViewModel2. Any other callers of the old client names or of ApiResult need the same update.

For tests, I want deserialization cases for both models using a body with a nested "result". A second case should omit "result" and confirm the defaults apply. On the view model side, stub the client to return success for fetchSchedule and fetchStatus, then assert that onSuccess receives the URL, title, password and the integer count. The remaining calls should still call the callback on success and turn the progress flag off.